The sales bill type screen reads the pending sales bill count and the pending pick slip count with Kotlin property syntax. The service and utility that supply these counts now expose them as plain functions, so this code no longer compiles. Update it to build again while the counts reach the screen exactly as before.

Right now `getPendingCount` subscribes to `salesBillService.salesBillPendingCount` and pushes each pair into the `pendingCount` subject. `getPendingPickSlips` does the same with `StockPickUtils.pendingPickSlipsCount` into `pendingPickSlipCount`. Both rely on property-style access to what were getters. Those sources are probably becoming Kotlin declarations of functions named `get…`, and Kotlin does not offer synthetic property access for those. Every call site therefore has to call the function explicitly. I could instead redeclare them as Kotlin `val`s so callers stay untouched. That would not change how any Java caller sees them, since a Kotlin `val` still compiles to a `get…` getter, but I'd rather keep the function names and adjust the Kotlin callers.

Behaviour must not change. The doc comments still hold: a value emitted before anyone subscribes to the output is dropped. The same mechanical fix is needed wherever `StockPickUtils.selectedStockPickFeature` is read, and for the view model outputs the camera fragment uses. I still need to search for any remaining property-style reads. A test should pin down that after subscribing to `pendingCount()` or `pendingPickSlipsCount()`, calling the matching trigger forwards the emitted value unchanged.